When the employee-validate or OTP-validate call returns a non-2xx status whose error body can't be parsed into a valid error, the controller treats it as success. The caller proceeds as though validation passed. Any non-successful HTTP response should be reported to the view as a failure, with a generic invalid-response message when no usable error is available.

Both error-handling methods in this controller build an ApiErrorNew. On a 2xx response it comes from response.body().getError(). On any other status it comes from ApiErrorParser.parseErrorNew(response). The method returns true and notifies the listener only when that error is non-null and isValid(). If a 4xx/5xx body is empty or malformed, the parsed error is null or invalid, the method returns false, and the caller treats the call as having succeeded. That fallthrough is reasonable for a 2xx with no error object, but wrong for a failed status.

I'll keep the existing valid-error branch as it is, so a proper user message still takes priority. After it, I'll add a second check. When !response.isSuccessful(), it calls onEmployeeValidateFailed (or onValidateOtpFailed in the OTP method) with "Error: Invalid server response !" and returns true. I'm not changing the parser itself, because other callers may depend on its null result. Tests should cover several cases: a 500 with an unparseable body triggers the generic failure; a 4xx with a valid error still reports its user message; and a 2xx with a null error still returns false.